The schedule keyword list adapter picks its checkbox images and channel placeholder with raw numeric resource IDs. These numbers break silently when resources are regenerated or reordered, and readers cannot tell which drawable they mean. They should use the named drawable references instead.

In getView, ScheduleKeywordAdapter sets the row checkbox image from listView.isItemChecked(position), choosing between 2130837674 and 2130837676. It passes 2130837707 to Picasso as both placeholder and error image for the channel icon. These literal integers are only valid for one particular build of the R class. Adding or removing a resource can shift them, so the checkbox or placeholder may end up pointing at the wrong drawable with no compile error.

The fix is to use R.drawable.twopanel_checkbox_on / twopanel_checkbox_off and R.drawable.channel_placeholder, which keeps the same behaviour but lets aapt resolve the IDs. I am not adding local constants, because the R fields already give the names. The same literal-ID replacement is going through the other adapters and views, so channel_placeholder stays consistent with ChannelToastView. I still need to confirm that those drawable names exist under the expected resource names. A simple check is that a checked row shows the "on" image, an unchecked row shows "off", and a failed load shows the placeholder.